Every device configuration screen carries its own copy of the same cleanup for a failed config upload: close the file stream, close the output stream, disconnect the connection. The copies differ in name, argument order and which resources they cover, and some are inlined. I want one shared cleanup that all these screens use, so a fix to it applies everywhere.

In this CLOUD_750S activity, both upload methods catch MalformedURLException and IOException. In each catch they call a private closeUploadStreams(fileInputStream, outputStream, connection). That helper closes the input and the output stream, each in its own try with IOException ignored, and then disconnects the connection if it is non-null. The other configuration activities have near-identical copies under names like closeUploadResources, with different parameter lists, and a couple inline the same code. They all extend AppCompatPreferenceActivity, so the natural home is a protected static helper there. It takes the HttpURLConnection first and then a varargs of Closeable. That shape covers screens with one stream and screens with two without overloads, and a bare closeQuietly covers the paths that must not disconnect, such as the MalformedURLException branch in CLOUD_900X.

Here I delete closeUploadStreams and point both catch blocks at closeUpload(connection, fileInputStream, outputStream). Behaviour has to stay the same: streams close in the order passed, nulls are skipped, close failures are swallowed, and disconnect happens last and only when the connection exists. A test should pin down exactly that. With a null connection and null streams, nothing throws. When a stream's close throws, the next stream is still closed and disconnect is still called. The error paths still return -1. I should also search for any remaining callers of the old helper names so nothing is left dangling.